The photo chooser adapter still builds against a set of oddly named helper packages: single-letter Glide calls, unclear transformation classes, custom callback and intrinsics types, and a raw `ListAdapter`. Its siblings (videos, files, apps, audio) are being moved onto the real Glide, AndroidX and Kotlin APIs. The photo adapter should do the same. It should be a typed list adapter over `PhotoModel`, take click and check handlers that receive the item and its position, and load thumbnails with the same placeholder, error, cross-fade and caching behaviour as the video list. Until then the adapters stay inconsistent, and this one is hard to read or maintain.

Today `PhotoAdapter` extends a raw `ListAdapter` and stores its two listeners as `BooleanCallback` from `wa`. Its constructor takes `PhotoCallback` objects. It imports `Intrinsics` from `r9`, the request options from `s4`, and two transformations named `h_2` and `w_2` from `l4`. What these types are is unclear from their names. `getItemViewType` reaches into `mDiffer.f` to read the current list. The thumbnail load goes through calls named `j`, `e`, `E(m4.d_2.b())` and `d(e4.o_2.a)`. A reader can only guess what those do by comparing with the video adapter, which already uses a readable chain: placeholder, error, cross-fade transition and `DiskCacheStrategy.ALL`.

The need is consistency and readability, not a behaviour change. The video and files adapters are moving to `ListAdapter<Model, RecyclerView.ViewHolder>` with `Function2<? super Model, ? super Integer, Unit>` handlers and a shared generic `diff.ItemDiffCallback`. The photo adapter should match them.

I'll swap each helper for its real library type. `Intrinsics` comes from `kotlin.jvm.internal`, the listeners become `Function2`, and the options come from `com.bumptech.glide.request`. The two transforms become `FitCenter` followed by `CenterCrop`, the same order the video adapter uses and comments on. The load chain becomes `placeholder(R.drawable.photo_place)`, `error(R.drawable.photo_place)`, `DrawableTransitionOptions.withCrossFade()` and `DiskCacheStrategy.ALL`. I'm reading the single-letter calls as the same four steps the video list performs. That is probably right, but I should confirm it before relying on it.

`getItemViewType` should use `getCurrentList().get(i)` instead of the differ's field. That is the public accessor for the list `getItem` already reads, so the "ads" check behaves the same: type 1 for the "ads" path, 0 otherwise. I could keep the field access, but it depends on the differ's internals. Now that the class is typed, the public call is the obvious choice. I'll keep the cast to `PhotoModel` for now, even though the generic makes it redundant.

The constructor signature change ripples outward. Every place that builds a `PhotoAdapter` has to pass Kotlin function values instead of `PhotoCallback`, and those call sites still need a look. `ItemClickListener(photoHolder.adapter, mediaModel, i, 3)` and whatever handles the check mark read `clickListener` and `checkListener`. I need to check that they invoke them as two-argument functions with the item and its position, rather than through the old callback type. `ItemDiffCallback` now comes from the `diff` package as a generic class. Passing mode 3 with a raw construction still compiles against the typed `ListAdapter` super constructor, though it may warn. `ItemDiffCallback` keys photos by `getPathPhoto` and compares contents by the check state.

A test should pin down three things. First, `getItemViewType` returns 1 for an item whose path is "ads" and 0 for an ordinary photo. Second, tapping a thumbnail calls the click function exactly once with that `PhotoModel` and its adapter position. Third, after a `submitList`, the adapter's current list and `getItem` agree. An instrumented check can also confirm that binding a missing path shows the `photo_place` drawable.